Callers can ask the image store for a document's last image, but they cannot ask for its first one. Some features, such as showing a cover or thumbnail for a document, need the earliest page in the document's sort order. Without that lookup, they have to load every image and then pick one.

The image DAO has `getLastImage(docId)`, but nothing returns the image at the start of a document's ordering. I plan to add a matching method to the `ImageDao` interface and implement it in `SqlImageDao`. The implementation queries the "images" table with `document_id = ?`, orders by `sort_index ASC`, and maps the first row with `cursorToImage`. I considered fetching the whole image list and taking element zero, but that reads every row for what is really a single-row lookup. A query that orders the rows and reads only the first is simpler.

There are two edge cases. The first is a document with no images, where the method should return null. The second is a null cursor, which `closeCursor` probably tolerates, though I should check. I have to close the cursor on both the success path and the empty path. Other implementations of `ImageDao` will also need this method. A test should insert images with out-of-order sort indexes and confirm that the one with the lowest index comes back. It should also confirm that an unknown document id returns null.